The recording check on RadioPlayer is named getIsRecordingStopped, yet it returns true while a recording is running. Callers and tests therefore read backwards. The same goes for vague parameter names such as metadata, boolean, n and e. Names should say what they mean so the recording logic can be read correctly.

getIsRecordingStopped just returns getRecordingState().value!!. Every caller treats true as "a recording is in progress". startRecordingIfNeeded returns early when it is true. PlayerActivity's hold action stops the recorder when it is true. PlayerTest asserts it is true right after starting and false after stop(). So the behaviour is consistent and only the name lies. Renaming it to getIsRecording fixes that without touching any logic. Inverting the returned value would instead mean flipping every caller, which risks real bugs. The comment in startRecordingIfNeeded also talks about "marked stopped", so it needs rewording to match.

While I'm here, I'll give the listener and callback parameters descriptive names. onMetadataChanged takes a streamTitle, and that has to change on PlayerListener and every implementer, including MiniPlayerFragment and the test listener. The transfer callbacks' e becomes isNetwork, and ExoPlayer's boolean and n become isLoading and repeatMode. Any other PlayerListener implementers or getIsRecordingStopped callers probably also need a look. The test should keep asserting that the state is true while recording and false after stop().